Every test that starts a level passes the same sound-prompt key, '#', to the test host's helper for getting into play. The key parameter is noise that no test varies. Starting play should take no argument, and the host should drop key constants nothing uses.

Today `Host.play(int soundKey)` hands the key straight to `startToMenu(soundKey)`, then calls `startLevel` and waits for `gameCanvas.gameState == 1`. CrashTest, PauseTest, FlightTest and KeypadFlightTest all call `Host.play('#')`, so no test exercises another answer to the sound question. I considered keeping an overload with '#' as the default. But a parameter that is always the same value only invites callers to wonder whether it matters, so I'm removing it outright. `play()` will call `startToMenu()` with no argument, which means `startToMenu` has to settle the sound prompt itself, probably by always pressing '#'. Any other caller of `startToMenu` also needs a look. `SOFT_RIGHT` also goes from the key constants, since it is probably unused now. I still need to grep for it before deleting.

Every call site of `play` must move to the no-argument form in the same change, or the build breaks. The existing tests are the check here. They should still reach a running level with `gameState == 1`, and their pause, flight and crash behaviour should stay unchanged. That shows the fixed sound answer gives the same setup the explicit '#' did.